Several network callbacks in MainFragment and the related activities parse the "data" field into JSONObject/JSONArray branches that assign locals nobody reads, or are empty. Remove this dead parsing clutter so each handler shows only what it does, with behaviour unchanged.

In MainFragment's banner callback, the code tokenizes data and then checks for a JSONObject, casts it into jsonObj, and does nothing with it. Only the JSONArray branch matters, and it goes through a jsonays local just to assign banner. In the later time-settings callback, a trailing JSONArray branch casts into a local and drops it. I am collapsing the banner check to a single instanceof JSONArray test with a direct cast into banner, and deleting the empty array branch. The same clean-up applies in the other handlers. Where a JSONArray import or an unused optString("data") local becomes dead, it goes too. Imports still need checking per file, because MainActivity keeps using JSONArray.

I am deliberately not restructuring these handlers into a shared helper. The goal is no behaviour change. If data is an object, banner still keeps its previous value, as the existing comment says, and the object path in the time callback still writes the SharedpUtil values. In MainActivity, the else branch that shows a dataerror toast still needs an empty JSONObject branch so objects don't fall into it, so that stays. A test should pin down these cases. An array payload replaces banner. An object payload leaves banner unchanged. A code other than 1 still shows msg when it is non-empty.